Several BTS message classes have numbered names like StopScenarioMessage2, ScenarioCreateMessage3 and ScenarioStartMessage4. The names say nothing about what each message does, so code and tests are hard to read. Rename them to describe their purpose and keep all references compiling.

StopScenarioMessage2 extends BtsMessage. Its javadoc says it asks the BTS to stop the scenario of a cell and sector (code 0x2C/0x2D). It carries cellId, sectorId, code and a NodeType target. The trailing "2" probably only tells it apart from another stop message. I am renaming it to StopCellScenarioMessage, with a matching constructor. Fields, constructor signature and superclass stay as they are, so only the type name changes, not behaviour. The other numbered messages get names taken from how they are used: HwRequestMessage for the hardware request scenario and HwManagementEnableMessage for the hardware management scenario.

In BtsScenarioRunnerTest, the import and the instanceof check in stopOnACellReportsTheResultCode must move to the new name. The test already asserts the result code 5 from DocumentStatusMessage(1, 5) and the type of the first message sent. After the rename it should still pin down that the runner sends a cell-scoped stop. Every producer of these messages in the scenarios also needs updating, and I still need to check for string-based uses such as reflection or logging.